Robolectric tests that use AndroidViewModels can run against the Application of an earlier test instead of their own. Later tests then see stale state and fail, or pass for the wrong reasons, depending on test order. Every test should get view models bound to its own freshly installed app.

AppTest sets up each test with Stage.install(app), but the view models come from ViewModelProvider.AndroidViewModelFactory. That factory caches its first Application in a static. Robolectric keeps the class loader across tests, so the static lives on. A later test's AndroidViewModels, such as ImageQueueViewModel in the new glasses-jobs test, then probably get an earlier test's app and its stale objects, like tempFiles. The factory has no public reset, so I'll clear its private static `_instance` field by reflection in a @Before in AppTest, where every subclass picks it up.

The field name is a library internal and could change when the lifecycle version changes. If it does, getDeclaredField throws NoSuchFieldException and setup fails loudly rather than quietly reusing the old app, and I'd rather have that. The ordering against installThings doesn't matter, because nothing asks for a view model until the activity launches. A useful test runs two tests in sequence and checks that getApplication in a view model returns the current app.